The add-queue form has two gaps. When a value in the SLA or risk-hour field is invalid, the form gives no inline explanation on that row; the user only sees the save button stay disabled. The form's analytics state (how the screen was opened, and whether it was completed or left early) is kept up to date but never reported. The screen should show an error subtitle on the SLA and risk-hour rows as values change, and should report each form-state update to analytics. Users then understand why they can't save, and we get real data on how this form is used.

Today the fragment puts a plain ParameterListAdapter on the recycler view. It drives it from three view-model streams: the full item list, the start-job item replacement and the risk item update. uiState only turns the save button on or off. The view model already tracks per-item values and error messages, and it mutates a shared formState in completeScreen, exitPrematurely and setScreenOrigin; the first two then emit it. Nothing in the fragment listens to either stream, so the error messages never reach the rows and the analytics events never leave the view model.

For errors I'll use ErrorStatesController as the adapter. Its constructor takes a ParameterListAdapter.ItemEventListener, so the fragment can still pass itself. It probably extends ParameterListAdapter, which would let setItems, replaceItemIfSame and updateItem keep working through the same listAdapter getter, but I'll check that. Its updateErrorStates takes the RecyclerView and a map of DetailItemType to a nullable message, and only touches SLA and risk-hour rows. Working on the recycler view directly seems better than rebuilding items through setItems, which would probably rebind the text rows while the user is typing. Inside the controller I need getItems() in place of items, probably because the item list isn't reachable as a property from the subclass. The listAdapter cast stays nullable. If values arrive before the items, the loop finds nothing and the next emission fixes it.

For analytics I inject AnalyticsGateway and track it.buildAnalyticsEvent() for every formStateUpdates emission. AddQueueEvent is internal at the moment. If a public LiveData on AddQueueViewModel exposes it, Kotlin will reject that, so I'll make the class public. The view model also needs to match the names the event and repositories really expose: addQueueResultType, addQueueOriginScreenType, and the getter-style repository and permission accessors. The form items file switches to createHeaderWithTitle for the process warning.

Tests should check three things. An error for the SLA type appears on that row and is cleared when the message becomes null. Rows of other types stay as they were. completeScreen and exitPrematurely each lead to exactly one tracked event, with COMPLETED or PREMATURE_EXIT and the origin screen type set earlier.